When I leave the video play screen, for example by pressing Home or by opening another video or dynamic from the lists below the player and then coming back, the video does not carry on playing. It should pick up again whenever the screen returns to the foreground. The screen's documented extras also promise a "query_type" value that the launching lists do not seem to rely on. The screen should be started with just the actor and the file and still load its play page correctly.

Right now onContentAdded reads three extras: actor_id, file_id and query_type. query_type goes into mQueryType, and the getAnchorPlayPage request sends it as queryType. The class comment says 0 means an album video and 1 means a dynamic's file. The screen is meant to be started from ActorVideo2Fragment and InfoActiveFragment2 items with only an actor and a file id, and getIntExtra defaults a missing query_type to 0. So in practice the request probably always carries 0. I still need to check every caller to make sure nobody passes 1. If that holds, I will drop the field and the extra, send a fixed "0" for queryType, and reword the comment so it lists only actor_id and file_id. That is simpler than making every caller supply a value it has no real choice about.

For playback, the activity has no onResume hook for mVideoView. The following override is probably a pause or release counterpart, so the player never gets told to continue after the activity comes back. I will add onResume that calls super and then mVideoView.resume(). I need to confirm the view is always set up by onContentAdded before the first onResume, and that calling resume on a player that never paused does nothing harmful.

The test should start the activity with only actor_id and file_id. It should check that the player's URL and title come from the play page and that the player ends up playing. It should also check that clicking an item in the videos grid starts this activity again with the right actor_id and file_id.